The bill-families request puts its fields on the wire under the wrong tag numbers. The server expects entry_method at tag 1, query_string at 2, instrument_search at 3 and payment_instrument at 4. The client instead sends payment_instrument at 2, query_string at 3 and instrument_search at 4. A search string therefore lands in the wrong field, and instrument searches cannot be read at all, so bill-family lookups come back wrong or empty. The request should encode and decode each field under its agreed tag, so that client and server read the same message the same way.

GetBillFamiliesRequest has four fields. entry_method is a string at tag 1 and payment_instrument is a string at tag 2. query_string is a string at tag 3, and instrument_search is an InstrumentSearch message at tag 4. The tags appear in the WireField annotations and are repeated by hand in the adapter's encodedSize, encode and decode. The decode switch maps case 2 to payment_instrument, 3 to query_string and 4 to instrument_search. Every other part of the class follows the same order: the constructors, newBuilder, equals, hashCode, toString and the Builder's fields and setters.

The problem is the numbering, not the logic. The schema assigns entry_method 1, query_string 2, instrument_search 3 and payment_instrument 4. Our adapter writes a query string under tag 3, where the other side expects an InstrumentSearch message. Anything we decode from the server is misassigned in the same way. The neighbouring messages show the same kind of drift. GetBillsRequest gains entry_method at 3 and a PaymentInstrument message at 4. CardTender and TenderSettings.Tender reorder their fields by tag. So I am bringing this whole group of classes back in line with the schema, not just patching one message.

I could leave the declaration order alone and only change the tag literals. But every class here follows one convention: fields, constructor parameters, builder setters, equals, hashCode and toString all run in tag order. Keeping that convention makes the class easy to compare against the schema. So I reorder everything. payment_instrument moves last, and query_string and instrument_search each move up one. The constructor signatures become (entry_method, query_string, instrument_search, payment_instrument), with a trailing ByteString in the full form. build() passes its arguments in that same order. The DEFAULT_ constants move to match.

Changing the constructor order is the risky part. A caller that passes the old four arguments will usually fail to compile, because the third parameter is now an InstrumentSearch instead of a String. That helps. But a caller passing null in the third or fourth position can still compile and quietly put values in the wrong fields. Code that passes entry_method and query_string by position also needs checking. I still need to look through every call site of both constructors. Builder users are unaffected, because the setter names stay the same. hashCode values and toString output order also change. Anything that compares those strings, or stores hashes, will probably need updating. Bytes encoded under the old numbering will decode into different fields once this lands, so any saved or cached encoded request would become wrong.

In this class payment_instrument stays a plain String and the InstrumentSearch adapter reference does not change; only the tag moves. GetBillsRequest types payment_instrument as a PaymentInstrument message. I am not changing that type here. The two requests simply differ there, and it is worth a look later to confirm that is intended for this request.

A test should build a request with all four fields set and encode it. It should check that field 1 holds entry_method, field 2 holds query_string, field 3 holds the nested InstrumentSearch bytes and field 4 holds payment_instrument. A second test should decode hand-built bytes with those tags and confirm each value lands in the right accessor. A third should check a round trip through the builder and check equals. One more case should cover an unknown tag, to make sure it still ends up in unknownFields and is written back out unchanged.